The reason-detail screen in the RalriLin refund flow no longer builds. Its sibling screens and its presenter have moved to a different intent-dispatch method name, a relocated dialog helper with different parameter names, and a composable whose parameters have changed. This fragment still uses the old names and arguments, so it needs to match them again. The screen's behaviour must stay the same: the initial ticket and search request reach the presenter before the view is built, Continue sends the typed description, and a failure shows the dialog with working retry and dismiss actions.

Right now `RalriLinReasonDetailFragment` sends `ReasonDetailIntent.Init` from `onCreate` and `ReasonDetailIntent.Continue` from the composable's callback, both through `presenter.onIntent`. The presenter now exposes `sendIntent`, so both calls have to follow it. The ordering stays as it is. Init still has to go out before `onCreateView`, because `onCreateView` calls `presenter.getReasonDescription()`, and the lateinit `ticketId` and `searchRequest` fields would throw if they were read first. `ReasonDetailComposable` no longer takes the positional `false`, and its callback is now `onContinue`, so I drop the boolean and rename the lambda.

The dialog helper now lives in `app.dialog` and takes different names. The sibling fragment already uses `errorCode`, `negativeButton`/`negativeAction` and `neutralButton`/`neutralAction`, so I follow that shape. The lambda that either retries through the controller or dismisses, depending on `showRetry`, becomes `negativeAction` with `dialogNegativeButton` as its label. The presenter's retry `action` becomes `neutralAction`, labelled `button`. `dialogPositiveButton`, which the presenter fills from the failure `detail`, goes into `errorCode`. That pairing is not obvious from the names, so I still need to look at the helper to confirm that each label ends up on the button whose action it describes. The comment about "the positive button" will probably need rewording afterwards. I also import the `plus` extension from `app.ralrilin.di`, which the sibling fragments now use to build the component. Probably `setupFragmentViews` here relies on it too.

A test should check three things. Init arrives before the view reads the description. Continue carries the entered text. On failure, the dialog shows the expected title, message and labels, and with `showRetry` true the retry path goes to the controller instead of closing the dialog. With `showRetry` false the dialog is dismissed.